The hologram label model and the packet code around it use names that hide what the values are. A field called "grid Y" is really the display entity's id, "anchor" is the owning player, and packet factories have generic names. This makes the passenger-filtering and spawning code hard to read and easy to misuse. Everything should be named for what it is, with no change in behaviour.

In the passenger filter, the code reads the vehicle id from the outgoing message but stores it in `packetId`. It then checks whether the player is viewing `getAnchorId()` and removes `getGridY()` from the passenger list under the name `invisibleField`. A new packet is built through `newDataInstance`. What actually happens is simpler to say: the vehicle id is read, the viewer's tracking store is checked against the label's owner, the label's own entity id is removed from the passengers, and a set-passengers packet is rebuilt for the same vehicle. I want the label's constructor parameters and getters renamed to match those meanings: owner UUID, owner entity id, entity id, entity UUID and NMS handle. The `DisplayNms` factories should be named for the packets they build, and the locals here should be renamed to match.

Constructor order stays the same, so callers keep positional meaning. The DisplayTracker, LocationSender and PassengerSender call sites must move to the new getters and factory names. Their comments that still say "grid Y" need a look. A test should confirm three things about the filter. It returns the original message when the label's id is not among the passengers. It returns the original message when the viewer is not tracking the owner. Otherwise it rebuilds the packet with the same vehicle id and the remaining ids in order.